In the income detail screen, the task-log response handler holds the parsed "taskLogList" array in a local called jsArray2. The name says nothing about what the array holds, so the parsing block is harder to read and check. The variable should get a descriptive name, and behaviour must not change.

In the handler case for message 318767143, the code parses msg.obj into a JSONObject. It pulls "taskLogList" into jsArray2 and reads totalPage from "paging". If the array is empty, it hides loadingLayout. Otherwise it calls parseItems with the raw string. The name jsArray2 hints at a numbered series of arrays and says nothing about the contents. I am renaming it to taskLogArray so it matches the key it comes from. The same kind of cleanup is going into the other classes: t1, a, w1 and s become names that say what they hold.

This is a rename only, confined to the local's declaration, its assignment and the length check. The existing comments stay accurate. A missing key still throws inside the try, which skips every UI update and leaves the loading layout showing. An empty array still only hides the spinner and then falls through to the total-size check. I am not fixing either of those here. No test needs new assertions. Any existing behaviour for empty, missing or populated taskLogList should pass unchanged.